In the job category screen, the category lists sometimes show the wrong data. After the initial load the left list may not display all categories. When the user taps quickly between left categories, the right pane can end up showing children of a category other than the highlighted one. It can also keep stale rows when the new list has a different length. The right pane must always match the selected category.

Right now, after the first load, the left adapter is told only that the items from position 0 up to the list's size changed. The notification is notifyItemRangeChanged, not an insert, so rows appended to an empty backing list probably never show up. The right side has the same flaw. There rightZwlx is cleared and refilled, then notified with a change range sized to the new list. If the new category has fewer children, the old trailing rows aren't removed. If it has more, the extras aren't announced. Since the left list is appended to once and the right list is wholly replaced, notifyDataSetChanged is the honest call. Computing separate remove and insert ranges would add complexity for no real gain here.

The second problem is ordering. Each tap on a left item where pos differs from currentLeftPos fires a getcategory request. Every onSuccess then blindly overwrites rightZwlx. A slow response for an earlier tap can land after a newer one. I'll capture the tapped position in a final local and drop the response if it no longer equals currentLeftPos at callback time. That assumes currentLeftPos is updated on tap, which I still need to confirm in the code further down. A test should pin down two things. Two overlapping requests that resolve out of order must leave the later tap's children showing. Switching between categories with different child counts must leave no leftover rows.